Field names on the screen models are inconsistent across the app. The tide list items use `isHighlighted` while the hourly weather items use `isActive` for the same idea. The moon and forecast-day models carry item-style or vague names. The models are being aligned on clearer, uniform names, and the tides screen has to keep working under them. That means tide markers still follow the highlight state, and opening the screen does not crash before the chart has data.

On the tides screen, `renderState` copies each item in `adapterHigh` and `adapterLow` with `isHighlighted` set from `highTideHighlightIsVisible` and `lowTideHighlightIsVisible`. The item model now calls that flag `isSelected`, which matches the name `HourlyWeatherFragmentViewModel` uses in place of `isActive`. This fragment has to use `isSelected` too, or it won't compile.

`highEntries` and `lowEntries` are `lateinit`. They are only filled when the chart data is built from `tides`. The comment says `renderState` uses them to revalidate the state. If a state arrives before the chart is built, reading them probably throws. I'd rather start both as empty mutable lists than guard every read with `isInitialized`. An empty list simply means there is nothing to highlight yet. The chart-building code already reassigns fresh lists, so starting empty changes nothing once data exists.

In the same block, `getEntryForXValue` receives `it.time` directly. The chart's x values are floats, so I'll pass `it.time.toFloat()`, matching how the height is already converted. This only changes the argument type. It still returns the existing entry closest to each extreme's time, not a new point.

Other mappers and models are renamed alongside this work. `MoonModel` and `ForecastDay`/`Score` get new field names, and `ApiForecastToForecastDayMapper` drops `internal`. Any layouts or bindings that read the old names still need a look. A test should check three things. A state with highlights visible renders before chart data without crashing. The adapters' items then carry `isSelected` equal to the matching visibility flag. And the extreme entries are points that already lie on the line.